The step-music-sheet screen and its list adapter are hard to follow because of vague, numbered names. The screen's locals look like placeholders and say nothing about whether they hold the collected sheets or the today, yesterday or earlier browse history. The mode read from the intent and the adapter's list-type parameter are also cryptically abbreviated, and there are a few pointless re-assignments before the history sections are shown. I want descriptive names that say what each value holds and the redundant aliases dropped, so the screen is easier to maintain. Nothing about what users see or how the screen behaves should change.

Right now `initPage` reads an int from the intent into `mType` and loads the collected sheets into `list1`, using `StepMusicSheetViewModel().loadSheetList`. When `mType == 1`, the screen hides `container2` and `tip`, sets the title, and then does one of two things. If `list1` is empty, it shows the empty image. Otherwise it feeds `list1` into `collectedAdapter`. In any other mode it groups the browse history through `BrowseHistoryManager.getGroupedBrowseHistory`. It pulls three mapped lists, `list2`, `list3` and `list4`, logs their sizes, copies them into `list`, `list5` and `list6`, and passes those to `showSheetSections`. The collected adapter's click listener closes over `list1`. The four adapters are built with `StepMusicSheetAdapter(lType = ...)`: type 2 for collected and type 1 for the three history sections.

Nothing here is broken. The problem is that none of the names say what they hold. The only hint about `mType` is the inline comment saying type 1 has no collapsible box. The three extra variables are plain aliases that add a hop for the reader and nothing else. The constructor property `lType` inside the adapter has the same issue: its `convert` branches on `lType == 1` to choose how the sheet image loads.

I'll rename by meaning. `mType` becomes `pageType` and `list1` becomes `collectedList`. The three history lists become `todayList`, `yesterdayList` and `earlierList`, in the order they already go to `showSheetSections`. I'll drop the aliases and pass those lists directly. In the adapter, `lType` becomes `listType`, both in the constructor and in the `convert` check.

I considered adding an enum or named constants for the page type and the list type. That would touch the intent contract and every caller, and it is a behaviour-adjacent change that doesn't belong in a rename. I'm keeping the int values and comparisons exactly as they are. I'll also leave `collectedList` as a `var`, and leave it loaded unconditionally even in history mode, so the click listener still captures the same reference it does today.

Renaming a Kotlin constructor `val` is not purely local. Any caller that uses the named argument `lType =` will stop compiling, and so will anything that reads `.lType` off an adapter instance. This activity uses the named form, so its four adapter fields must switch to `listType =`. `StepMusicSheetView` builds its adapter positionally with `StepMusicSheetAdapter(1)`, so it keeps working. I'm tidying the naming there anyway while I'm in the area. I still need to search the project for any other construction or property access of the old name. The three history keys and log strings come through `StringDecoder.decode` and stay untouched, as do the order of the lookups and the argument order into `showSheetSections`. That order is the real edge case: if the today, yesterday and earlier lists got swapped during the rename, the sections would silently show the wrong data.

A successful compile across the module is the main check, given the adapter rename. Beyond that, a test should pin down existing behaviour. With page type 1 and an empty collected list, the recycler is hidden and the empty views are shown. With a non-empty list, `collectedAdapter` holds exactly that list, and a click passes the same list to `openCollectedSheet`. In history mode, the three grouped lists reach `showSheetSections` in today, yesterday, earlier order. An adapter check should confirm that type 1 still takes the type-1 image-loading branch.